The UI value classes, WithdrawTimingState among them, route their null-parameter checks and null-tolerant string equality through a project-local NullChecks helper. Its method names are not even consistent: some classes call checkParameter, others checkNotNullParameter. Kotlin's standard runtime intrinsics already provide the same checks. I want these classes to use the standard runtime calls directly, so the package relies on one well-known implementation instead of a private duplicate. The behaviour must stay the same: the constructor rejects null timingDescription and userMessage, and equals compares the same eight fields.

WithdrawTimingState currently calls NullChecks.checkParameter for timingDescription and userMessage in its constructor. Its equals compares the four string fields (timingDescription, userMessage, errorMessage, disabledReason) with NullChecks.areEqual, and the four booleans directly. Sibling classes such as Bid, BetItem and BracketBet call NullChecks.checkNotNullParameter instead. So the helper exposes two names for what is probably the same check. I'm dropping it in favour of kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, taking the value and then the parameter name as a string, and areEqual, taking the two values to compare. I prefer that to renaming the local helper's methods into one form, because the standard runtime is already on the classpath through the kotlin.jvm.functions imports.

For this class the work is mechanical. I add the Intrinsics import, replace the two constructor checks, and replace the four areEqual calls in equals. The field order and the early-return structure of equals stay as they are, and errorMessage and disabledReason stay unchecked because they may be null. Intrinsics.areEqual treats two nulls as equal, which these nullable fields need. Whether NullChecks.areEqual did the same still needs a look before I call the swap behaviour-preserving.

Other classes in the package have to move at the same time: the lambdas (WithdrawDoneLambda, CyclePanaTitleLambda, SangamAddBidLambda), CyclePanaInputTask, Bid, BetItem, BracketBet, and StringMatcher, which should also extend Lambda rather than ArityLambda. Once nothing references NullChecks, it can probably be deleted, but I should search for any remaining callers first. A test should pin down four things: construction with a null timingDescription or userMessage throws, the exception names the parameter, two instances differing only in a null versus non-null errorMessage are unequal, and two instances with both disabledReason values null are equal.